The job tests under the driver app's jobs package rely on a package-local helper object, Jobs, for shared setup: starting with a stored session, granting permissions, running scheduled work, polling with waitUntil, checking request status with a token, and reaching the application. These steps are not specific to job tests. We want the task-event sync test and its sibling job tests to use one shared driver test-step helper at the driver package level, so every test suite uses the same steps and nothing is duplicated.

Today TaskEventSyncJobTest calls Jobs.startWithStoredSession in setUp. It calls PendingTaskEventQueue.enqueue with Jobs.app for a start event on task 3101 and a cancel event on task 3102, then runs Jobs.runScheduledWork("yxj_pending_task_event_sync"). After that it asserts that the pending count plus the failed count is zero, and that 3102 no longer shows in ongoing. The steps are useful across the whole driver test suite, but Jobs lives inside the jobs package, which ties them to these tests.

I am pointing the test at DriverSteps in com.syrania.youxiaojiang.driver and importing it explicitly, because the test sits in a subpackage. Each call keeps its name and arguments: startWithStoredSession, app and runScheduledWork. I am not adding a per-test wrapper or a second copy of the helper. Either would bring back the duplication I am trying to remove. The test's behaviour stays the same: same task ids, same work name, same assertions, same ChatWs.resetRuntimeAfterTest in tearDown.

Other files have to change in the same way: EvidenceSyncJobTest, LogoutJobTest (statusWithToken, waitUntil, app.onCreate) and ChatSocketJobTest (grant, waitUntil). I still need to check that DriverSteps provides each of these with the same signatures, including the waitUntil overload that takes a timeout. I also need to confirm whether Jobs is deleted or kept, so nothing still depends on it. No new assertion is needed. The existing tests should pass unchanged, which shows the shared helper is a straight replacement for Jobs.